In the work-reminder card, the empty-state view ("建立工作提示…") has top and bottom spacing that is far too small on most screens and changes with screen density. It should have a consistent 24dp margin above and below on every device, so the placeholder looks properly spaced.

Today, when the card has no reminders, the holder inflates the empty view and gives it vertical margins of DisplayUtil.px2dip(mContext, 24). That converts in the wrong direction. It treats 24 as pixels and turns it into a dip count, then hands that number to setMargins, which expects pixels. On high-density screens the margin shrinks to a few pixels, so the spacing is both wrong and density-dependent.

The intent is plainly 24dp. I could swap in a dip-to-px helper from DisplayUtil if one exists, but I'd need to check its rounding and whether it exists at all. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resource display metrics is the standard conversion and adds no dependency, so I'll use that. I compute the value once and reuse it for top and bottom. Other callers of px2dip in the project probably deserve a look for the same mistake. A check should confirm the margin equals 24 times the density.